When the server returns nothing for the monitor configuration request, opening the configuration view crashes with a null-pointer error instead of failing quietly. A failed or empty fetch should leave no half-built panel behind. The user should simply not get the configuration tab, rather than an exception.

Right now the handler calls downConfigFile before it builds the MonitorPanel. That method makes a remote "config"/"getCfgFile" call through URLCommuniatcor.remoteCall, casts the result to a String and passes conf.getBytes() to Toolkit.writeFile. When the call yields null, which probably happens on a communication failure, conf.getBytes() throws. Even if it didn't, the code would go on to build a panel from a file that is missing or stale and insert it into the work pane.

I'll have downConfigFile return a boolean. It returns false right after the call when conf is null, so nothing is written and ./temp is not created. The caller then returns before constructing the panel or inserting it. I prefer this to throwing, because the caller only needs to abort, and any error reporting probably happens in remoteCall. Other callers of downConfigFile, perhaps saveFile or reload paths, still need a look, since they now get a result they may want to check. A test should stub remoteCall to return null and check that no panel is inserted and no file is written.